The reader jobs test finds and taps the "每日登录" (daily login) task's go button with its own loop over the growth_listview, casting each item to TaskData.Task. This copies logic the task centre tests already have. The reader test should reuse that shared helper, so the lookup is kept in one place.

Right now ReaderJobsTest opens the task page via tadu:opentask and then fetches the growth_listview as a ListView. It walks every position, casts each item to TaskData.Task, compares getTaskName() with "每日登录", and calls tapIn on bt_task_go. TaskCentreTest already has a static go(device, name) that does the same job: it resolves the position by name and taps bt_task_go. The loop here is a second copy. If the list adapter or item type changes, both copies have to be fixed. The loop also keeps going after it finds a match.

I'll call TaskCentreTest.go directly. It is package-private and lives in the account package, so I need to make it public. Once the loop is gone, the ListView and TaskData imports have no users. The waits before and after the call and the back navigation stay as they are. A point I still need to check is how position() behaves when no task has that name. The test should still prove that the daily-login button gets tapped before the book opens.